The team preview bottom sheet does not work as a normal fragment today. Its lifecycle overrides carry unclear one-letter names (z, A, L, c0) instead of the framework's create, create-view, view-created and create-dialog callbacks. It reaches resources, the inflater and the context through equally unclear helpers. It also depends on click listeners and an image-loading library that are not in the build. I want the sheet to build against the standard Material bottom sheet API and the app's current image loader and click handling, with the same behaviour: sport backgrounds, player rows, the back button and player taps.

Right now the sheet overrides z, A, L and c0, and none of them match the callbacks of the standard bottom sheet fragment. A inflates TeamPreviewBinding through k() and reads the arguments from a field w, which is probably meant to hold the fragment's arguments. L sets the ground background for cricket, kabaddi and football through n().getDrawable. c0 casts the dialog to a bottom sheet class with an unclear name. createPlayerRow uses the same helpers: k() for inflation, n() for colours and drawables, and S() as the context for ContextCompat. With names like these the class cannot override anything real, so I am renaming each one to its framework counterpart. z becomes onCreate. A becomes onCreateView with the full three-argument signature. L becomes onViewCreated, which gains the Bundle argument. c0 becomes onCreateDialog, and its result is cast to BottomSheetDialog.

The helpers map one to one. n() becomes getResources(), k() becomes getLayoutInflater(), and S() becomes requireContext(). Since w is no longer a field I can depend on, I read it as a local from getArguments() at the top of onCreateView. The rest of that method keeps the same null handling: the teamNumber lookup is guarded by the null check, and match still ends up null when there are no arguments. I am not changing the colour and drawable calls themselves, including the one-argument getDrawable and getColor overloads.

The old click listeners are not in the build. The back button moves to ScreenClickListener and keeps kind 23. Before I call that done, I need to check that ScreenClickListener actually handles kind 23 as a dismiss for this sheet. Player rows move to OptionRowClickListener and keep kind 2, which that class reserves for the team selection sheet. It stores owner, target and value without types and casts them per kind, so the arguments have to line up. For kind 2 that means this sheet, the PreviewPlayerRowBinding and the players ArrayList, with index valid for that list. Getting any of them wrong throws a ClassCastException at click time rather than failing to compile, so I will check them carefully.

The old image requests become Picasso RequestCreator calls: Picasso.get().load takes the team_a or team_b resource when there is no selectedPosition, and the URL otherwise. The placeholder still depends on the team. The old code set a centerCrop flag. I am using fit(), which defers sizing to the ImageView's measured bounds. That may not crop the same way as before, so I want to compare the avatars on a device. If they distort, adding centerCrop() after fit() is the natural follow-up. In loadPlayerImage, the ternary that loads the same URL on both branches stays as it is for now.

Some things stay untouched. The show listener built from com.cashfree.pg.core.api.ui.d_2(4) and the android.support.v4.media.a_2.j call used for the credits text have unclear names. They still need a look to confirm they resolve in this build, but this change does not touch them. requireContext() throws if the fragment is detached. That should be fine because rows are built while the view exists, but it is a behaviour change compared with S().

For testing, I want to show the sheet with a match and a teamNumber and check three things: cricket, kabaddi and football each set their own ground background, and kabaddi relabels the keeper section. Showing it with no arguments must not crash. Tapping back should reach the kind 23 handler, and tapping a row should reach kind 2 with the right player index. The vice-captain icon should be green when the player is also captain and red otherwise. A row with no selectedPosition should show the team placeholder.